Tapping a product in the points mall list can open the wrong product, or crash, if the list changes during the brief press animation. The click should always deliver the product that was actually tapped, and the code should say so honestly.

Right now the item click handler in PointsMallAdapter reads getAdapterPosition() at tap time, plays a scale-down animation, and only in its end action starts the scale-up and calls listener.onProductClick(products.get(position)). The comment there claims it uses what was taken at tap time, but only the index is captured. The lookup into products happens after the animation. If the list is replaced, filtered or shrunk during that window, the same index can point to a different product, or run past the end and throw.

The fix is to fetch the PointsProduct right after the NO_POSITION and listener check, before the animation starts. The end action then passes that captured object, and I update the comment to say "product". I could instead re-read getAdapterPosition() inside the end action, but that reports wherever the item has moved, not what the user tapped, and it needs a second NO_POSITION check. A test should swap the adapter's data between the tap and the end of the animation and assert that the listener still gets the originally tapped product with no exception.